When emd.properties sets a REPOSITORY_URL that is not a URL at all (for example "no-url"), the heartbeat ping does not end as a normal failure. The agent should treat it like an unreachable server: the ping returns no response, is recorded as failed, and keeps an error message naming the bad setting. The heartbeat should go on instead of stopping.

Today `PingManager.ping()` builds a GET of /empbs/heartbeat at the host of REPOSITORY_URL. Its catch turns only `IOException` and `TMCommException` into a failed attempt, which sets `lastErrorMessage` and marks `latestAttemptStatus` FAILED. A REPOSITORY_URL that cannot be parsed probably surfaces as an `IllegalStateException` somewhere under ping. The test checks that the message contains "REPOSITORY_URL=no-url", so the thrower most likely already names the setting, though I still need to confirm where it is raised. That exception escapes the current catch, so the heartbeat caller sees an unchecked exception and nothing is recorded. I could validate the URL up front inside ping, but the parsing code already reports the problem with a useful message. Adding `IllegalStateException` to the existing multi-catch keeps one failure path. It reuses the record-and-return-null behaviour already used for IO and communication errors. The javadoc needs to list this case next to "no management server" and "could not be reached".

The test should write emd.properties under the state directory with REPOSITORY_URL=no-url, then re-initialise `ConfigManager` and call `loadDefault`. It should assert that ping returns null, that the attempt status is FAILED, and that the last error message contains the bad setting. The class comment should also mention that the heartbeat goes on.